Each of the Settings, Me and Circle job tests has its own private copy of the gallery-picking helper, and the copies have drifted apart. The Settings copy never clears PictureSelector's double-tap guard. That guard reads a clock which Robolectric restarts for every test, so the picker can ignore the tap depending on which tests ran before. The copies also wait for different times and do their steps in a different order. I want one shared way to pick a photo in these tests, so that every photo flow behaves the same and stays reliable.

In the settings test, the private helper writes a 40×30 PNG named shot.png into the app cache and grants READ_EXTERNAL_STORAGE. It runs the opener, then runs the looper in 300 ms steps up to ten times until a com.luck activity is on top. It asserts that activity is PictureSelectorSupporterActivity, finishes it, and feeds the file back through onResultCallListener with a LocalMedia. It waits 800 ms both after finishing and after the result. It never resets DoubleUtils.lastClickTime. The Me test's copy does reset it, and the Circle copy has a comment explaining why. Because the clock restarts for each test, a leftover lastClickTime can make the picker treat the tap as a double click. The Circle copy also hands back the result before finishing the picker and skips the assertion.

Patching the one missing line into the settings copy would leave three copies to drift again. Instead I'm moving a single helper into JobTestBase that every job test inherits. It takes the file name, so each test keeps its own name (shot.png, lake.png), and a lambda that does the tap. It uses the Me version's order: assert the picker opened, finish it, deliver the result, then wait 1500 ms so uploads have time to land. Inside the base class it gets the application from RuntimeEnvironment rather than a subclass field.

In the settings test, I'm deleting the private helper and its now-unused Bitmap, SelectorProviders and LocalMedia imports, plus the stray android.util.Xml import. The feedback call site then passes "shot.png" along with the existing iv1 click. The feedback test still has to show that the submitted feedback keeps its content with the photo attached. The shared assertion also checks that the picker really opened, whatever the tests run before it.